Custom views like NotLottieVectorImageText read their XML attributes by hard-coded numeric positions into the styleable array (0 through 8). The index-to-attribute mapping is implicit, hard to read, and breaks silently if an attribute is added, renamed or reordered in the declare-styleable. The reads should be tied to the attribute names, so each value clearly belongs to its attribute and survives changes to the styleable.

Right now NotLottieVectorImageText's attribute block pulls every value from the TypedArray with bare integers. Height is 7, width 8, text 4, text size 6, text color 5, image source 2, drawable padding 1, direction 3 and bold 0. These numbers only line up because the generated R.styleable.VectorImageText indices happen to match the current attribute order. The vit_a_… through vit_i_… prefixes suggest the ordering is being held by name, which is fragile. Any edit to attrs.xml would quietly shift the indices. Then, for example, the color would be read as a dimension, or the bold flag would get the padding. The fix is to use the generated constants, such as R.styleable.VectorImageText_vit_h_img_height and R.styleable.VectorImageText_vit_a_text_bold. I'll keep every default unchanged: 0 for dimensions, empty string for text, white for color, -1 for the resource, the current imgDirection, and false for bold.

The same pattern exists in VectorImageText and in both SortView constructors, which read showDay at index 0. I'll switch those to their named constants in the same pass so the codebase doesn't mix the two styles. Behavior should be identical as long as today's indices are correct, so a test should inflate each view from XML with every attribute set. It should then assert that height, width, text, size, color, src, padding, direction and bold come through unchanged. It should also check that missing attributes still fall back to the existing defaults.